The viewer's base action and state contracts expose player types under opaque names (f2_2.d_2 for the playback state, z0_2 for the player event). This makes the interfaces hard to read and to implement. They should use the player library's meaningful type names, and implementers and callers should keep compiling.

Today ViewerBaseActions declares setPlaybackState taking f2_2.d_2 and setPlayerEvent taking z0_2, both imported from the player package. The names say nothing about what they represent. The player package now provides named types, Player.PlayerState and LatencyMode, so I'll retype both parameters and the imports. Because the ViewerBaseActions setters pair with getters in ViewerBaseState, that interface has to move in step: getPlaybackState, getPlaybackEvents and getPlayerEvent. LiveViewerViewModel implements all of these and needs the same retyping on its state field, its LiveData fields and the overrides.

I'll leave setMuteState's misleading "visible" parameter alone, since its doc comment already explains it. The UserResult to CalreDexViewerUserResult rename in the same files probably also needs every caller checked. This is purely a type change, not a behaviour change. A test should still pin two things. setPlaybackState has to keep the previous state as LiveViewerViewModel does now, falling back to IDLE. The player-event LiveData still notifies only on distinct values, while the playback events stream still delivers repeats.